Null checks and equality tests across the codebase go through an unclear helper class, `u4.l_2`, whose methods (`d`, `f`, `g`, `b`) say nothing about what they check. Readers cannot tell a parameter check from an expression-value check. These call sites should use Kotlin's standard, readable intrinsics, and the behaviour should stay the same.

In CallbackAdapter, case 0 passes the cast `LocalDate` to `l_2.d` before handing it to the callback's `n`. Case 1 passes the `NO_LOCKS` value to `l_2.f` with that name as its message. The call shapes suggest what each one is: a single-argument `d` for a plain not-null check, `f` with a value and its source expression, `g` with a parameter name, and `b` returning a boolean for equality. I plan to map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I keep the message strings exactly as they are, so exception text does not change.

I prefer calling `kotlin.jvm.internal.Intrinsics` over renaming the helper, because Intrinsics is the standard API these checks correspond to. The import of `u4.l_2` gets replaced, not just supplemented. The same mapping applies in the other files, such as FactoryProvider, NavigationTaskInternals and CalendarContent. I still need to check each one so every `u4.l_2` call is converted consistently, and to see whether the helper has any remaining users. A test should pin down that a null still throws the same exception type with the same message text.